Loading chat history still goes through the view model's private `_uiState` and passes a leftover null third argument to the fetch. Other code now uses the view model's public state and the fetch's two-argument form. History loading should use those too, so it builds again and behaves the same.

LoadHistoryCoroutine reads `viewModel._uiState` to set isLoading through a compare-and-set loop. Then it runs LoadHistoryFetch on Dispatchers.IO with query, repository and a trailing null. It groups the result by chatRoomId and updates state again on the caller's context. LoadHistoryFetch now takes only query and repository: a blank query returns recent chats, otherwise a `%query%` search. So the three-argument call no longer matches. The neighbouring classes, such as the paywall helpers and the menu coroutines, update `viewModel.uiState` directly, and I want the same public path here instead of reaching into a backing field.

I only swap `_uiState` for `uiState` and drop the null. The retry loop, the IO-only fetch and the grouping stay as they are. I still need to confirm that `uiState` on this view model is a MutableStateFlow, because the compare-and-set needs it to be mutable. A test should check that isLoading is set and cleared, that a blank query lists recent chats, that a non-blank query filters, and that a concurrent field change survives the loading update.